The input box that the mobile-number field is built on now exposes its text and its text watcher differently, so the mobile-number field no longer matches it. The field should keep working exactly as users know it: the number is formatted as they type, switching country regroups the digits already entered, and a number set from code lands under the right country.

The mobile-number input works through its binding's root view in three ways. In onFinishInflate it wires mobileNumberTextWatcher with setTextWatcher. When the country bottom sheet returns a choice, and again in setSelectedCountry, it calls setCountry on the watcher and then format on the root's editableText. When a number is set from code, it calls setText with either the parsed local part or the raw string. The root's class now declares its text and its text watcher as properties, and getEditableText as an ordinary function. Probably the old accessor-style calls and the synthetic editableText property no longer resolve against it.

I keep this a call-site adaptation. I assign root.textWatcher, assign root.text in both branches of the setter, and call getEditableText() explicitly in both format sites. Behaviour should not change, and I am not adding a wrapper layer. The one thing to keep in mind is that format must still receive the live Editable the view is showing, not a copy. Otherwise choosing a new country would not regroup the visible digits. It is also probably worth a look at other users of the same input class, since they likely need the same adjustment. Tests should check three things. A parseable number selects its country and shows the local part. An unparseable one is shown as given under the default country. Picking a new country reformats the text already in the field.